The code imports app.core.GsonUtils under several aliases, including JsonConverter, JsonHelper and JsonDataUtil. The same JSON helper looks like different utilities from file to file, which makes searching and reviewing harder. Every file should refer to it by its real name, GsonUtils, and behave exactly as before.

In WallpaperHostFragment, app.core.GsonUtils is imported under the alias JsonConverter, and the only use is JsonConverter.toJsonData(bean.getWallpaperData()), which fills mWallpaperFirstData. Other files alias the same object as JsonHelper or JsonDataUtil. One activity even imports it twice, under two different aliases. The serialization is identical everywhere; only the name varies. I am dropping the alias rather than standardizing on one alias, because an alias still hides where the call goes. The plain class name is what a search for GsonUtils finds.

Here the edit means importing GsonUtils without an alias and renaming the single call site, so the logic stays the same. I need to check that no local declaration in this file is named GsonUtils, and that no other GsonUtils is imported, or the reference becomes ambiguous. Each file that used an alias needs the same edit. Where a file had a duplicate aliased import, I remove it instead of renaming it. A clean compile is the main check. Serialized output should match byte for byte.